The favourite-group dialog that opens when a phrase is swiped can crash or misbehave while its groups are still loading. If the database is busy, the dialog appears before its list is ready, and a tap or a close during that time can throw. If the dialog closes before the load finishes, the load can still crash the app. A reload also throws away ticks the user has already set. Ticking a box should update the right group even when two groups look alike. The dialog must stay stable through a slow load or an early close.

Today the dialog's load runs on a plain background thread. On that thread it clears exList, favPhraseList and dialogItem, reassigns them from FavoritePhraseData.findByPhraseData and FavoriteData.findAll, and builds one ExFavoriteData per group. A group is marked checked and checking if a link matches it. Only then does it allocate tempFavArray, fill it from each entry's saved isChecked, and hop to the UI thread through getActivity().runOnUiThread to enable the OK button and refresh the views.

I see several faults. tempFavArray starts out null, so any code that reads it before the load ends, such as the checkbox listener, can throw. The lists are cleared and replaced on the worker thread while the adapter reads them on the UI thread. That is a race, and the adapter can see a half-built or empty list. getActivity() is called on the worker thread after the queries, so if the user cancels the dialog while the store is busy, it is probably null and the thread dies with an uncaught exception. Even if the activity is still there, the UI runnable casts getDialog() and would fail once the dialog is gone. Finally, initTempFavArray copies isChecked, the saved state, so any tick the user set before a reload is lost.

My plan is to keep the worker thread for the queries only. It will build local lists (loaded, links, groups) and touch no fields. The activity is taken on the UI thread before the thread starts. In the UI runnable I first return if getDialog() is null, so a closed dialog is never touched again. Otherwise I swap in the three lists, size tempFavArray to the new exList, and fill it. I prefer this over guarding each field with locks, because the adapter already lives on the UI thread, and making that the only writer removes the race instead of managing it. I also give tempFavArray an empty array as its starting value, so early reads see length zero instead of null. That matches an exList that is still empty.

To keep ticks, I match each freshly loaded entry against the entries already shown, by group id. A match copies over the shown entry's isChecking. initTempFavArray then reads isChecking instead of isChecked, and I update its comment. On the first load exList is empty, so isChecking equals the saved links, as before. Groups that are new in this load keep their link-based state.

In the checkbox listener, I stop finding the group with FavoriteData.findByFavoriteName using the label text. That runs a database query on every tap, and it can pick the wrong row if two groups share a name. Instead I take the group from the adapter with getItem(position), which probably returns the FavoriteData for that row, and I compare against exList by id instead of by name. I still need to confirm that getItem returns a FavoriteData in the same order as exList.

A test should make the store busy by holding a transaction open, then swipe a row so the dialog shows before its groups arrive. Cancelling the dialog must leave it shut, and no uncaught exception may reach a default handler installed for the test. Once the load completes, a tick made on a group should survive, and the OK button should follow whether any group is ticked.